The sapphire item classes (sword, pickaxe and the plain sapphire) hold their registered Item in a static field called `block`, which is misleading for objects that are items rather than blocks. The field should have a name that reflects an item, so the code reads correctly and is less confusing for anyone working with these elements.

In mcreator_saphireSword the @GameRegistry.ObjectHolder("flowcurating:saphiresword") field is declared as a static final Item named `block`, set to null, and then passed to ModelLoader.setCustomModelResourceLocation in registerModels. The type is Item, so the name is simply wrong. It invites confusion with real block elements. The same pattern appears in mcreator_saphirePickaxe and mcreator_saphire, so I rename all three together and keep them consistent. Renaming is enough. The ObjectHolder annotation and its registry string stay exactly the same, so Forge still fills the field the same way. Only the Java identifier changes.

Inside each class, the one use I know of is the model registration call. It needs to switch to `item`, and the metadata 0 and "inventory" variant stay as they are. Because the field is public static, other classes could reference `mcreator_saphireSword.block`, for example in recipes, tool materials, creative tabs or loot. I still need to search the project for such references and update them, because a missed one is a compile error. No behavioural test applies. A successful build, plus the item models still rendering in game, confirms the rename.